After a successful exchange, the locally updated gold balances sometimes show float rounding noise instead of clean values. For example, the total can read something like "14.499999" rather than "14.5". The wanted outcome is that subtracting the exchanged amount from the total and adding it to the frozen gold give exact decimal results, so users see the balances they expect without a refetch.

In the success path, the code moves the exchanged amount from `myTotleGold` to `myFreezeGold` locally. It parses each string with `Float.parseFloat`, does the subtraction or addition in float, and stores `String.valueOf` of the result. Binary float cannot represent many decimal amounts exactly, so the arithmetic can leave stray digits in the stored string. The code comment promises clean results, such as 20 minus 5.5 giving "14.5".

I'll do the arithmetic in `BigDecimal` built from the strings themselves, which keeps the decimal values exact. I'll then convert with `floatValue()` before `String.valueOf`, so the stored text keeps the same float-style formatting as before, for example "14.5" and "20.0", rather than BigDecimal's own form. That conversion happens only once, at the end, so most of the noise goes away. One edge case: `new BigDecimal` throws `NumberFormatException` on empty or malformed input, just as `parseFloat` did. The gold fields probably always hold numeric text, but that is worth checking. A test should pin the 20/0/5.5 case to "14.5" and "5.5", plus a case with amounts like 0.1 that used to pick up rounding error.